The CI migration test only checks that an imported template resolves classification paths into IDs. Nothing checks the reverse. An exported CITEMPLATE should send its classifications as hierarchy paths again, with the top class as its own path and the CI class as the full path. A round trip through another system then rebuilds the same template.

Today the CIMigrationTest loads a message that names classifications by hierarchy path. It then asserts that the stored template holds the ids: MIGAPP for CICLASSID and ACTCICLASSID, MIGSRV for TOPACTCICLASSID. The outbound side is never exercised. A regression in the path mapping on export would not be caught. That is the half that makes migration symmetric, and the other migration tests are moving the same way. I could call the outbound processing class's business rules directly with a map, as some tests did. But the real export through the object structure proves more: the mapping, the structure and the rules all fire together.

So after the import I export CITEMPLATE through the CITEMPLATE structure, filtered on topciclassid = 'MIGSRV'. I assert that the XML carries TOPCICLASSID as MIGSERVER and CICLASSID as "MIGSERVER \ MIGAPP". The space-backslash-space separator has to match exactly. I pass the whole XML as the assertion message so a failure shows what was actually sent. I also need the assertTrue import and the shared export helper from ImportBeanTest.